The arc layout misbehaves in three situations. Children come out too large on high-density screens because the configured child size gets scaled to pixels twice. A layout with exactly one child positions it at an invalid angle, so it is not placed at the start angle. Calling toggle on a layout with no children locks it, and every later toggle is ignored. All three should work: the configured size honoured, one child at the start angle, and an empty layout still toggleable.

At construction, the child-size attribute is read with getDimensionPixelSize, which already returns pixels. That value then goes through DensityUtils.dpToPx, which presumably treats its input as dp and scales it again. I want to keep the existing dpToPx step and its logging, so I turn the attribute back into dp first: getDimension divided by the display density, rounded, and clamped at zero. Dropping the dpToPx call would also work, but the round trip keeps that step consistent with how the rest of the class sizes things. The cost is that a fractional dp size is rounded to a whole dp. In the child-placement code, step is (mEndAngle - mStartAngle) / (childCount - 1). With one child that is a float division by zero, giving infinity, or NaN when both angles are equal. Multiplying by index 0 then gives NaN either way. Using mStartAngle directly for index 0 avoids that and leaves every other index as it was.

The toggle has a similar trap. It sets mAnimationReady to false before looping over the children, and only finishToggle sets it true again. With no children, no animation runs, so the flag never recovers. Setting it to childCount == 0 keeps an empty layout ready. Tests should check three things: a single child lands at the start angle with finite coordinates, toggling an empty layout twice still works, and the child size in pixels matches the attribute's pixel value.